The geo overlay map test carries its own copies of the map test plumbing: binding the map services, opening the map with the frame clock paused, stepping frames, polling with a timeout, and digging the map view, Google map and drawn overlay items out by reflection. Sibling map tests keep their own near-identical copies. It also relies on a dedicated TeSerra features stub rather than the local stub server the other map tests use. The opened activities are never torn down, and the lightning check runs without waiting, so it can race the loaders. It should share the common setup.

Today GeoOverlaysOnMapTest is self-contained. It starts a TeSerraFeaturesServer and uses a hand-rolled Field lookup to point the TeSerra configuration's mDomain at that server. It binds OverlayDataService and GeoDataLoadingService through a private bind() that wraps the service's binder in a forwarding Binder. It opens MasterActivity with Robolectric.buildActivity(...).setup() but drops the controller, and it pauses ShadowChoreographer. It has its own frames(), mapView(), googleMap() and a generic field() walker. Each wait is a copied loop against a 30-second WAIT_MILLIS. The raster layer test and at least one other map test carry their own versions of the same helpers, with small differences, so a fix to one copy does not reach the others.

I want all of that in one shared test-support class. It needs bindServices taking several service classes, openMap remembering its ActivityController, closeMaps for tearDown, frames, waitFor returning whether the condition came true, mapView and googleMap, and drawnGeoItems, which reads the geo data overlay's on-screen items under its read lock. I could leave this file alone and only factor the other tests, but then this file stays the odd one out, still on a separate stub server. I also considered keeping the local field() helper for provider(). Robolectric's ReflectionHelpers already walks the hierarchy, so I use it for mDomain and mGeoDataProvider and drop the java.lang.reflect imports.

Moving to LocalServer changes a few details. The domain becomes getBaseUrl() plus "/tessera". Failing a layer becomes failGeoFeatures("tides"). The recorded requests come from getGeoFeatureRequests(), and their form differs from the old stub's. The path carries a "/0/0/0.gml" tail after the twelve-digit time, and the parameters show up as a sorted brace map of bottom, left, right, top and zoom, not a raw query string. I rewrite the pattern to that shape. The point stays the same: every layer request carries the box and zoom the app adds to the capability's URL. I still need to confirm against LocalServer that this is exactly how it records them, and that the "0/0/0" segment is stable.

tearDown now calls closeMaps() before stopping the server, where it used to only stop the server and unpause the choreographer. Destroying the opened activities is new behaviour. I have to make sure closeMaps also unpauses the choreographer, otherwise the next test in the same runner starts paused. assertDrawn and assertNotDrawn no longer need throws Exception, since nothing in them throws checked exceptions after the move.

There is one behavioural fix hidden in the cleanup. After the storm-cell check, the lightning assertion runs immediately with assertFalse(...isEmpty()). Lightning loads on its own thread, so it may not have drawn yet. I wrap it in waitFor and assert the result. The failure-listener wait collapses into the same waitFor, still synchronizing on the failed list. For the buoy clustering test I keep the unasserted waitFor followed by frames(1000), because the real assertion comes afterwards.

The shared timeout is 60 seconds, longer than the 30 here, which only makes the waits more tolerant. What the tests should pin down is unchanged. The right storm cells, EWSD cells and earthquakes appear and the out-of-view ones do not. Exactly one of two close buoys is drawn. A failing tides layer reports a failure and draws nothing while buoys still draw. Every feature request carries box and zoom. I run this class together with the raster test to check that the activities close and the paused choreographer doesn't leak between classes.